The email sign-up screen no longer builds against the current shared models and view models. The user model, the login request, the register view model's observable results and the custom dialog helper have been reworked elsewhere, and this fragment still uses the old field names, getters and argument names. Registration and the login that follows it must compile and behave as before: the user's country, newsletter choice, birth data and password go up with the account, login runs straight after sign-up, and every error still shows in a dialog with the error icon.

Today the fragment builds a User from the form with countryCode and wantsToGetNewsLetters and passes it to registerViewModel.registerUser. It observes results through getter calls: getRegisterUser(), getFacebookUser(), getGoogleUser() and getSocialLoginRegister(). After a successful registration it logs in with a LoginRequest built from userName, isEmail and userProfileInputForm. Every error dialog passes the icon as drawable. These names all belong to the old versions of the shared types, and the sibling screens (RegisterFragment, CreateEditUserProfileFragment) are moving to the new ones at the same time, so this file has to follow.

The fix is to rename at each call site, not to add adapters or overloads. On User, the country goes in country and the newsletter checkbox goes in isSubscribedForEmailMarketing, which is the same field RegisterFragment now fills. Username, dateOfBirth, emails, gender, pojoTrackingId, password, yearOfBirth and isFacebookUser keep their names. The view model now exposes its LiveData as properties, so I observe registerUser, facebookUser, googleUser and socialLoginRegister directly. The observer bodies stay as they are: they still read result.success, result.user and result.error, and they still pass the social user to socialLoginRegister with "Facebook" or "Google". Keeping old-name wrappers in the view model would only put off the change and leave two ways to reach the same state.

The login request needs more care. The user's username, which is their email address, now goes in the email field, and the profile inputs go in userProfileInputs. The old flag was isEmail = true. Its closest match is isFromRegister, and that is the right meaning for this call, because handleLoginResult already passes loginResult.isFromRegister to loginSuccessful. Setting it to true means a login that follows sign-up is still handled as coming from registration. I should check in the login view model that nothing else relied on the email flag to decide how the credentials are sent.

For the dialogs, showCustomDialog now takes the icon through an argument named icon. I pass R.drawable.error_dialog_icon that way for the registration error and for each LoginResult branch: PassNotFoundError, UnknownError, UserNotActiveError, WrongMailError, WrongPasswordError and GeneralError. The message stays the first positional argument, so the strings map keys and loginResult.message do not change. RegisterFragment also names its message argument differently, so it is worth confirming that the first positional parameter is still the one that shows the text in this screen.

The reseller's cookiesUrl now appears to be nullable, while the span closure for the cookies link takes a non-null value. The only guard at that spot is that the cookies text is not empty, and fullReseller is already asserted there. Adding a not-null assertion matches the existing style, but it will throw if a reseller has cookies text and no URL. I should check whether that can happen before I rely on it.

For testing, I want checks that a registration submits country and isSubscribedForEmailMarketing taken from the form and the checkbox. The follow-up login should carry the email as email and isFromRegister set to true. Each LoginResult error type should open a dialog with the error icon and the right string. A successful registration with sendConfirmMail enabled should still take the confirmation path. The Facebook and Google observers should still call socialLoginRegister with the right provider name.